The TV "all shows" grid reacts to selection changes, but clicking a show does nothing. The grid also does not get its items loaded from the view model when the view is created. Clicking a tile should act on that show, and the grid should populate with the shows so users can browse and open them.

Right now the fragment gives mainGridPresenter the navigation dispatcher and browseAllViewModel.onItemSelectedListener. It never sets a click listener, so a press on a tile goes nowhere. getBindingOnViewCreated is a single expression that only binds TvFragmentAllShowsBinding and sets viewModel. Nothing there hands the grid's adapter to the view model for filling. I'll register an item-click listener next to the selection listener that forwards the item to browseAllViewModel.onItemClicked. I'm keeping the handling inside the view model, the same way selection is handled, and not putting navigation logic in the fragment. I also need to confirm that onItemClicked and load exist on the view model with matching signatures.

For loading, I'll turn getBindingOnViewCreated into a block body that calls browseAllViewModel.load with the adapter cast to ArrayObjectAdapter before binding. That cast assumes the grid's adapter really is an ArrayObjectAdapter and is already set by this point, so I should check where the adapter is created. The view is recreated after a back navigation, so load may run more than once. Whether that duplicates items probably depends on how load treats the adapter, and I need to look at it. Tests should check that a click forwards the exact item, and that the adapter is filled after view creation without duplicates on recreation.